Picking the first referral source in the client's referrer dialog and confirming with OK only happens inside one quick-add test step in the forms and templates tests. Other GUI job tests that reach that dialog need the same step. It should be usable on its own, so tests don't copy the awaiting-and-picking code.

Right now the quick-add step types the telephone into the MaskedTextField and clicks the "click to select" text field. It then waits through CampaignMailingJobTest.await for a showing ReferrerDialog, and on the event thread picks the first referrer and presses OK, all in the same private flow. I want the part that starts at awaiting the ReferrerDialog as its own package-visible static method, firstReferrerPicked. The existing step will call it right after its click, so this test behaves the same. Other tests in the package can call it once their own action opens the dialog.

I won't change how the dialog is found or what gets picked. The body moves intact and keeps throwing Exception, because invokeAndWait can throw. Callers have to do whatever opens the dialog themselves before calling it. Otherwise the await simply waits. The same kind of extraction is happening in other test classes, such as AccountingDocumentsJobTest.entered and AidJobsTest's helpers. The existing quick-add test should keep passing unchanged.